The private helper in YearRanges that turns a Calendar and field values into epoch millis has confusing parameter names. They are written in upper case like the Calendar constants they are passed to, and the Calendar is called startDayCal even though both range ends use it. Renaming them makes the code easier to read, with no change in behaviour.

Today toMillis takes parameters named DAY_OF_YEAR, MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Each one sits right next to the Calendar constant of the same name, as in startDayCal.set(Calendar.MONTH, MONTH). The upper-case style makes these ordinary ints look like static constants, so a reader can easily mix up field and value. The Calendar parameter is named startDayCal, but the Javadoc says the end-value call reuses the same mutated instance, so that name is misleading for the end call. I rename the ints to dayOfYear, month, hourOfDay, minute, second and millisecond, and the Calendar to calendar.

This is a pure rename inside one private method. The signature keeps the same types in the same order, so callers probably need no edits, though I will check that nothing depends on the names. I keep the set order of day-of-year, then month, then the time fields, and the Javadoc about mutation stays accurate. Existing tests of isInYear and the range values should pass unchanged, and no new test is needed.